The contacts list misbehaves in two ways. Sorting can break or give an unstable order when two contacts both have names whose pinyin starts with "#". In selection mode, checkboxes show the wrong state after rows are recycled while scrolling. We want a stable order with "#" names last, and checkboxes that match each contact's real selection.

The comparator checks con2 for a leading "#" first and returns -1. Then it checks con1 and returns 1. When both pinyins start with "#", it returns -1 whichever order the pair is passed in. So compare(a, b) and compare(b, a) both say "less than", which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that, or at least produce an inconsistent order. I'll handle the both-"#" case first and return 0, so those names stay grouped at the end together. I could compare them alphabetically instead, but treating them as equal keeps the existing intent. A test should check that a list with several "#" entries sorts without exceptions and that they come after all the others.

In getView, the CheckBox is made visible or hidden, but its checked state is never set. Recycled views keep whatever check they had before. I'll set it from mCheckSet, keyed by String.valueOf(member.getMemberId()). I'll use Boolean.TRUE.equals so a missing entry, which returns null, reads as unchecked. I should probably make sure the code that toggles selection updates mCheckSet under that same string key.